The update-apply routine in the updater utilities uses single-letter local variables, `d` and `r`, for the file in the apply folder and the file in the temp folder. The same short names are the parameters of `copyfile`. Anyone reading the ADD and DELETE branches has to trace back each time which file is the target and which is the source. That makes a routine that deletes, renames and copies user files easy to get wrong when edited. Readers should see at a glance which file is which. Behaviour must stay exactly the same.

In the ADD branch, the code builds a URL under `applyfolder` and decodes it to a path into a `File d`, which it deletes. It then builds the matching path under `tempfolder` into `File r`. If `r` exists, it creates the parent directories of `d`, tries `r.renameTo(d)`, and calls `copyfile(r, d)` if the rename fails. The DELETE branch reuses the name `d` for the apply-folder file and only deletes it. `copyfile(File r, File d)` writes to `d` and reads from `r`. Nothing in these names says that `r` is the source and `d` is the destination. That is easy to invert, especially in the rename and copy calls where argument order matters.

I'll rename the locals to `applyFile` and `tempFile` in both branches. That keeps the same name for the same concept in the ADD and DELETE paths. In `copyfile` I'll rename the parameters to `source` and `dest`, because that method is generic and shouldn't carry the apply/temp meaning. I'm keeping the structure as it is. The redundant decode logic and the unclosed streams are separate concerns, and mixing them in would obscure a pure rename.

The argument order has to be preserved exactly: `tempFile.renameTo(applyFile)` and `copyfile(tempFile, applyFile)`, with `dest` going to the output stream and `source` to the input stream. These are the only uses of these names in the visible code. No signature visible to callers changes because `copyfile` is private. A test should apply an update with an ADD entry and check that the apply-folder file ends up with the temp file's contents. Ideally it should cover both the rename path and the copy fallback. It should also check that a DELETE entry removes the apply-folder file.